Tests call the web page's JavaScript bridge, such as sendLocationData, straight from the test thread, but a real page calls it from a thread of its own. A bridge that touches views off the main thread could pass every test and still crash in the app. The tests should call the bridge the way a page does.

Right now HomePositionTest and LocationScreenTest call page.sendLocationData directly on the test's main thread. That hides the real situation: a WebView invokes interface methods on a separate thread. So any bridge code that sets text or opens dialogs without moving back to the main thread goes unnoticed. I want one helper in AppTestBase, fromPage, that runs the call on a fresh Thread and joins it. It keeps any Throwable in a one-element array, because the lambda cannot assign a local. If something was thrown, it raises it as an AssertionError on the test thread. Without that step JUnit would never see an exception from the page thread.

After the join, the helper calls idle(). That probably drains the main looper, so work the bridge posts there has run before the test asserts on it. Both tests move to fromPage. Their existing assertions then check that the text views update after the call comes from the page's thread. The bridges themselves probably need a look to make sure they post view changes to the main thread, or these assertions will fail.